The investor verification test only checks that the company, name and screen title appear. It says nothing about whether an approved record shows its row captions and "verified" badge. It also does not check that the Modify/Submit bar sits on screen below the scrolled form rather than covering it, or what happens after the user changes the record and submits it. Layout or flow regressions on this screen would go unnoticed. The test should cover all of this, and its stubbed server reply should look like the real identification record.

Today investorVerificationShowsTheRecord stubs user/get-identification.html with a record that carries its state as a string "status":"1". It has no email and no times, and it never stubs a submit endpoint. The test then waits for three texts. The screen probably reads the approval state from audit_status, not status. If so, the current stub never puts the screen in its approved state, and the badge and submit paths go untested. I will make the stub look like the real record: audit_status as the number 1, plus email, auth_time and update_time. I will also stub user/submit-identification.html with an empty object so the submit call has an answer.

On the approved record, the test should find the R.string.company caption and the R.string.verified_success badge. For layout, I will take the window positions of bottomLayout and contextLayout. The form's bottom must be at or above the bar's top, and the bar's bottom must be within the root view's height. Comparing real window positions catches the bar overlapping the form or being pushed off screen, which a simple visibility check would miss.

Next comes the flow. The first tap on submitTv is Modify and unlocks the fields. The second tap is Submit. The request sent to submit-identification.html should contain "Acme Fund", which shows that the existing values go to the server. After submitting, the screen should show the new_calendar_text20 string, which is probably the under-review message. It should no longer show a submitTv, so there is no Submit bar under the review panel, and it should offer a back label instead. These checks need assertNull, so I will add that import. Nothing else should need to change. Whether the screen already meets every check still needs a run to find out.